The exam-update request, like the other form requests in the app, extends a base request class with an unclear name and overrides an opaquely named parameter method. Readers cannot tell what it does. It should use the standard Volley request and listener types, with the form fields unchanged.

UpdateExamRequest currently extends a class imported as `i` and overrides a method named `c()` to build the form map. It takes `b_2` and `a_2` listener types. From the call signatures, `i` looks like a string request and `c()` looks like the params hook, but none of the names say so. Other request classes are moving to Volley's StringRequest, Response.Listener and Response.ErrorListener. This one should match, so the whole set reads the same way.

I keep the constructor shape and the stored `host` fragment exactly as they are. The params body stays untouched: it reads `homeworkDateTv`, `startTimeTv` and the other fields, trimmed, with no checks. The main risk is the override. If `getParams()` doesn't actually override the base method, the request silently posts no fields. `@Override` stays on it so the compiler catches that. Callers that build this request with the old listener types probably need updating too. A test should check that the request carries the same exam_date and start_time values read from the fragment.